When the map screen is open, pressing the menu key (Tab in the test) should just close the map. Today that same press is also picked up as a fresh "open menu" press, so the menu reopens at once. One press should close the map and nothing more.

Right now ValtetecMapScreen's key handler treats a menu-key match like Escape and calls method_1507(null) right away. The mouse handler does the same for a menu mouse binding. Once the screen is null, the client tick probably still sees the binding held or pressed and reads it as a new press that opens the menu. The menu screen already uses a one-shot latch, acceptMenuBindingPressInsideScreen, so that a press used inside a screen isn't handled a second time. My fix is to send the map's menu-key and menu-mouse paths through that same latch, not to add a separate guard just for the map. Both paths still return true either way. Escape and the inventory key keep closing the map directly.

For the test, I extend the existing menu test. It opens the map from the menu via the OPEN_MAP action and waits for ValtetecMapScreen. Then it holds Tab for two ticks and releases it. Finally it asserts that no screen is open, which is what catches the reopen bug.